The round-end banner drawing code is hard to read. The game view parameter is called `element`, which says nothing about what it is. The banner's text paint has the unclear name `textpainta`. Its white colour is written as a raw hex value held in a throwaway local. There is also a font-metrics call whose result is never used. Other drawing views are getting the same tidy-up, so this one should be easier to follow. The banner, the rematch prompt and the YES/NO buttons must look and behave exactly as they do now.

`drawRoundEnd` takes the `GameView` as a parameter named `element`. It reads many fields from it: `opponent.botActive`, `adHeight`, `pressedButton`, `yellowPaint`, `centerBoldPaint`, `quarterX`, `threeQuarterX`, `buttonY`, `buttonWidth` and `buttonHeight`. With the name `element`, every one of those accesses looks as if it belongs to some generic item, and that makes the button-highlight branches harder to scan than they need to be. I want to rename the parameter to `gameView`. The rename is local to the method, and Java callers pass arguments by position, so no call site should need touching.

The banner paint is built in several separate statements. A `final Paint textpainta` is declared first and assigned later. It is given anti-aliasing and a text size of 17 times `MenuActivity.scaleY`. Its colour comes from a local `contrastcolors3` holding `0xffffffff`. Centre alignment is set, and then `getFontMetrics()` is called with the result thrown away. That last call returns a metrics object and, as far as I can tell, does not change the paint, so dropping it should not alter anything on screen. `0xffffffff` is opaque white, which is what `Color.WHITE` stands for. Using the named constant removes the temporary and says the intent directly, so I need the `Color` import.

I considered keeping a separate declaration and assignment, or hoisting the paint into a field so it is not rebuilt on every frame. Moving it to a field would change lifetime and sharing, and would be a behavioural change I don't want to mix into a readability pass. So the paint stays a `final` local, now created and sized where it is declared. Its text size, colour and alignment match the current paint. It is then passed to the three `drawText` calls: the result message, the play-again prompt and the continue message. Their coordinates stay as they are.

The state logic must come through untouched. The rematch branch still checks the same `GameState` values. `pressedButton` 1 highlights YES with `yellowPaint`, 2 highlights NO, and any other value draws both with `centerBoldPaint`. Each button still gets its own `Drawable`. The continue message shares the same y as the play-again prompt, and the comment says the two state sets never overlap. The rename doesn't touch any of those conditions. Separately, the two `getString` calls for `msg_punti_end_avv` and `msg_punti_end_cpu` discard their results. That looks wrong and needs its own look, but fixing it would change what the banner shows, so it doesn't belong in this pass.

The same kind of cleanup is going into the other drawing views: clearer parameter names in the player stats view, and named colour constants in place of hex literals there too. I'll keep the naming consistent, using `gameView` for the `GameView` argument everywhere. I should also search for anything that refers to `element` or `textpainta` beyond this method, such as comments or javadoc, though the names are probably local only.

A test should pin down that nothing visible changes. With a mocked canvas, each `drawText` call should receive the same strings and coordinates, and a paint that is white, centre-aligned and sized 17 times `scaleY`. For the rematch states, the YES and NO buttons should get the expected paints for `pressedButton` values 1, 2 and something else. The continue message should appear only in its own states, at the same y as the prompt.